The game loop's tick interval is written as a bare 10 at every place that restarts the timer, across the buttons view and MovingView. Meanwhile, the named tick constant goes unused. Changing the game pace therefore means hunting down every literal. All restarts should follow one shared tick setting.

Right now, buttonsView restarts the MovingView timer with appTimerStart(10) in both branches of the clickthebuttonNo check, for 1 and 2. This happens after it sets showthebara, showthescore, showthebet and killFocus. MovingView already declares GAME_TIMER as 10, and its own doc comment admits nothing reads it. Its own starts, including the question-button resume and the close-and-resume path, also pass the literal. If someone edits the constant, they would expect the pace to change, but it silently would not.

I'm replacing every literal 10 passed to appTimerStart with MovingView.GAME_TIMER, which is a static final in the same package. I'm also rewriting the constant's comment so it describes its role instead of its disuse. Since the value stays 10, behaviour shouldn't change. Other callers of appTimerStart with a bare 10 probably still need a search. A test should pin down that every restart path, including the two button branches here, passes GAME_TIMER.